The city update and insert path takes its database handle as `b_2`, a type whose purpose is unclear. Every caller along that path has to supply this type instead of the standard `SupportSQLiteDatabase` it already has. The whole path, from the sync listener through the repository down to the statement helpers, should accept `SupportSQLiteDatabase` directly so the signatures are clear.

`CityStatements.updateCity` and `insertCity` take `db: b_2`, call `db.compileStatement` with the UPDATE or INSERT SQL for `City`, and wrap the result in `f_2`. The only thing they need from `db` is `compileStatement`, which `SupportSQLiteDatabase` provides. `SupportSQLiteStatement` is already imported here, so `f_2` probably wraps that statement type. Retyping the parameter should therefore leave the SQL, the bindings (idComune at index 10) and the `f_2` return type as they are.

An adapter that turns a `SupportSQLiteDatabase` into a `b_2` would be more code for no gain, so I'd rather change the parameter type outright. The type runs through the whole chain, so several places change together: `CityRepository.updateCity`, `GeoSyncListener.onCityUpdated`, and their implementations `CityDiskDataSource`, `CityNetworkSource`, `CityManager`, `CityCountrySyncAdapter`, `ProvinceSyncManager` and `FakeGeoManager`. Any other caller that still builds a `b_2` needs a look too. The compiler is the main check. A small test should pass a `SupportSQLiteDatabase` (in-memory or mocked) to `updateCity` and `insertCity` and confirm the expected SQL is compiled.